A common feature exposes the general feature API, but several of those calls make no sense for it. The problem accessors, discarding, exporting and importing data, and refresh should fail clearly with an "is not available" error, not fall through to inherited behaviour. Named selections should come back typed as local selections. The unnamed selection should only ever be an extra-dimension local selection.

Today CommonFeatureImpl inherits selection, problem, discardData, exportData, importData and refresh from PropFeatureImpl. For a common feature these either return the wrong static type or run operations the feature does not support. I want the public class to narrow the selection return types and to reject the unsupported calls outright. I'll override selection(tag) to cast the inherited result to LocalSelection. I'll override selection() to return XDLocalSelection, passing through null or an XDLocalSelection and throwing FlException with "X_is_not_available#CommonFeature.selection" otherwise. The remaining methods throw FlException keyed "X_is_not_available#CommonFeature.<method>", one key per method, with both overloads of problem and of importData sharing a key.

A general restriction at the base class would be wrong, because other features do support these calls. The cast in selection(tag) assumes the parent already yields a LocalSelection for common features. That probably holds, but it is worth a check. The internal wrapper CommonFeatureImplInternal needs the same overrides so both paths behave alike, and Cpl gets the matching selection() narrowing. Tests should cover three things. Each unsupported method throws with the right message key. selection() returns null when no selection exists. selection() throws when the underlying selection is a plain LocalSelection.